The DER parsing helper still relies on the old stream parser and DER integer types. The ASN.1 reading code is moving to its renamed stream and integer classes. This parser should follow that move so it keeps compiling and behaving consistently with the rest of the ASN.1 code.

Right now `DerParser.parse` builds a `DerStreamParser` over a `ByteArrayInputStream` of the input bytes, sized by `data.length`. It reads the top-level object and casts it to `DerSequence`. While walking the children it checks `instanceof DerInteger` and adds matching children to `parseResult.integerList`. Since the stream and integer types are being renamed, these references have to point at `AsnInputStream` and `AsnInteger`. The constructor arguments and the `readObject` call stay the same.

I keep the `DerSequence` cast and the traversal logic untouched. I also keep the local variable names `derStreamParser` and `derInteger` to limit churn, even though they now read a little oddly. `ParseResult.integerList` is typed as a raw `LinkedList`, so its contents change type without any signature change here. Callers that cast entries from that list still need a look, probably somewhere that reads the integers back out. A test should parse a known DER sequence and check that the integer list has the expected count and values.